The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A`. Neither name says what the call does, so every call site is hard to read. The helper should have a descriptive class and method name that callers use everywhere.

Right now this activity imports `android.support.v4.media.a_2` and calls `a_2.A`. It passes a StringBuilder seeded with "Random item from list: ", the String picked by `ListUtils.pickRandom` from the shuffled list, and `System.out`. The same call appears across many classes. Most of them use the fully qualified `android.support.v4.media.a_2.A`, and some name the stream `s` or pass `System.out` directly. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` say none of that. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` so that each call site explains itself.

This is a rename only. The argument order, the types and what the method does stay the same. Here, only the import and the one call change. Every other caller has to switch at the same time, including the fully qualified ones, or the build breaks on the old name. After the rename I still need to search for any leftover reference to `a_2`. A test should confirm that the printed line is still the prefix followed by the picked item.